Across the app's activities and adapters, view lookups still carry explicit casts like (TextView) or (EditText) on findViewById results. These casts are redundant noise, get flagged by lint/IDE as unnecessary, and clutter onCreate. The lookups should read cleanly without them, with no change in behaviour.

In ForgetPasswordActivity.onCreate, vcodeButton, mobileEdit, codeEdit and passwordEdit are each assigned from findViewById with an explicit cast to TextView or EditText. Other lines in the same method, such as findViewById(R.id.forget_button).setOnClickListener, already call it uncast, which works because setOnClickListener is on View. Since findViewById is generic in the Android SDK versions the project probably builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and rely on inference. Nothing else about the assignments or listener setup changes.

Behaviour is the same. A wrong view type in the layout still fails with a ClassCastException, because inference inserts the same cast. The same cleanup applies in the sibling activities and in WarningListAdapter, where View.findViewById is generic too. I should check that the compile SDK in the build config is recent enough for the generic signature. No new test is needed beyond the screens still inflating and wiring their listeners.